When an uncaught exception happens, the app writes its crash log, but the exception then goes nowhere else. The runtime's own default handler never runs, so the process does not end the way it normally would after a crash. After logging, the crash should go on to that handler.

Right now init installs a default handler that forwards to CrashHandler.instance().uncaughtException and does nothing after that. The handler that was the default before init replaced it is never kept. Once our logging returns, the crash is dropped, and the runtime's own handling of it is skipped. I want to capture that earlier handler as a static field, systemHandler, taken from Thread.getDefaultUncaughtExceptionHandler() when the class loads. Since init is what installs our wrapper, the value read at class load should be the one that was there before, because the class must load before init runs. The wrapper calls our handler first, so the log is written before the process can end, and then calls systemHandler if it is not null.

A static field also lets a test swap in its own recorder through reflection and put the original back afterwards. That matters in Robolectric, where the real handler would take down the test run. The existing crash-log test should become one that records what reaches the system handler. It should confirm that both "first crash" and "second crash" arrive there in order, and that the crash counts still show up in the log and in prefs.